The ChatsView serializer's child-serializer method assigns entries of `ChatsView.serializers`, a `kotlin.Lazy` array, to local variables of a different lazy type. The types disagree, so the file does not build cleanly. It should use the array's own element type and still return the same element serializers.

Right now `b()` reads `ChatsView.serializers` into a `kotlin.Lazy[]` and takes slots 1 and 3. It stores them in locals typed `g7.f_2`, then calls `getValue()` on each to fill positions 1 and 3 of the returned array. Assigning a `kotlin.Lazy` to `g7.f_2` probably is not valid, so this method is the mismatch. I could cast each entry to `g7.f_2`, or retype the array field. But the field is already declared `kotlin.Lazy[]`, and sibling serializers such as `PickViewSerializer` and `ModelOptionSerializer` are moving their locals to `kotlin.Lazy` as well. So the smallest consistent fix is to declare both locals as `kotlin.Lazy`, which already provides `getValue()`.

Nothing else in the method needs to move. The element order, the nullable wrappers from `n4.a_2.w` on the last five entries, and the `MeSerializer` and `t8.f_2` slots stay as they are. Whether `ChatsView` itself needs touching still needs a look. A test should check three things: `b()` returns nine serializers in descriptor order, slots 1 and 3 are the lazily built serializers, and repeated calls give back the same instances.